AddButtonFragment no longer fits the reworked studio activity. It still relies on a listener holder type nested inside NewStudioActivity, on a static helper and an activePanel field to close the open tool panel on back press, and on an unclear Glide call to free image memory. It needs to use the activity's current API so that the back handler and cleanup keep working.

Today the back-press handler casts the fragment's listener to NewStudioActivity.ActivityRefHolder, reads its activity, and calls NewStudioActivity.closeActivePanel(activity) when activePanel is non-null. The constructor takes that same nested holder type. On teardown, when the adapter has a context, the fragment calls com.bumptech.glide.c_2.d(ctx).c(), which is unclear to read. NewStudioActivity is being rebuilt. In my reworking the holder becomes ActivityRefHolder, a top-level class in the arabicfony package, the open panel is tracked as currentFragment, and closing it is the instance method closeTools(). The fragment has to follow or it won't compile.

I'll import the top-level ActivityRefHolder and use it in both the cast and the constructor signature. The back handler will check activity.currentFragment and call activity.closeTools(). The Glide call becomes Glide.get(ctx).clearMemory(), matching what ShapePickerFragment now does. The null checks on listener and ctx stay as they are. A fragment built with the no-arg constructor still has null resources, so that path is unchanged. Every caller that passes a listener must now pass the top-level holder, so those call sites still need a look. A test should confirm that back press with a tool open calls closeTools, that back press with no tool open leaves things alone, and that destroy clears Glide's memory cache.